A rider who opens a group account invitation link on their phone should land on the invitation screen for that group and be able to join, or see the server's message when the invitation is invalid. Today the group account tests reach the invitation screen by calling the hub's openGroupInvitation directly with a name and a token taken from the invite link by hand. The path a real link takes, from the opened link to the invitation screen, is never exercised, so a broken link format or broken link handling would go unnoticed. The tests should open the actual invite link the way the phone does.

Right now the invite helper in GroupAccountJobsTest takes a group name and a token, calls hub.openGroupInvitation(name, token), and then picks the AccountInvitationActivity intent out of the hub's started activities. The joining test builds that token by cutting the "inviteLink" string between "token=" and "&". That trick copies the parsing the app should do itself, so the test passes whatever the deep-link code does with the real link. I want the test to hand over the whole link and let the app work out the group and token.

So invite will take only the link string. It builds an ACTION_VIEW Intent with Uri.parse(link), asks the DeepLinkHelper from koin to resolveDeepLinkConditions against the hub, then calls resolveDeepLink. The step that finds the AccountInvitationActivity intent stays as it is, so both the old and new routes end in the same check. The joining test passes families().single()["inviteLink"] unchanged. The invalid-invitation test passes a full invitation URL whose group is "Crew" and whose token is "no-such-token", so it also goes through the link parser. The parts of the app that read the link will probably need work of their own: the helper has to recognise the families invitation path and pull the group and token query parameters out of it, and openGroupInvitation may not stay the entry point. I still need to look at how the helper routes to the hub.

Edge cases: the server link may carry more query parameters after the token, which is why the old test cut at "&". A real parser reading query parameters handles that by design. The two tests should pin down two things. A link straight from the server opens the invitation screen and the join succeeds. A well-formed link with an unknown token still opens the screen, and it comes back RESULT_CANCELED with the server's message.